The pre-draw listener that pushes the reading area's measured size into the reader style is written against an unclear tuple type with cryptic fields and a mangled getter. ReadView now exposes a plain width/height pair and a public style field. The listener needs to follow, so the reader keeps learning its page size.

Today onPreDraw calls readView.measureContentSize(), which it treats as an i4.i. It reads the width and height out of fields named b and c_3, casting each through Number. It gets the style with getMReadStyle$libreadview_release(). Then it calls updateViewSize, which wakes the threads waiting on the style's lock. In the reworked ReadView, measureContentSize returns a kotlin Pair<Integer, Integer> built from the view size less the paddings, header and footer, and the style is the public final field config. So the old tuple type and getter no longer match.

I'll import kotlin.Pair, read the size through getFirst and getSecond with auto-unboxing, and take readView.config directly. The updateViewSize call, the return path and the trailing size.toString() stay as they are. A test should check that after a pre-draw the style's view size equals the measured content width and height, and that threads blocked on the style lock are released.